The game-action branch of the message handler is hard to follow because its local variables have meaningless single-letter names. The decoded action code is called `i`, and the integers unpacked from `message.obj` are called `j`, even though they mean different things in different branches: loading progress in one, a countdown value in another. Readers have to trace back to work out what each value is. Please give these locals descriptive names so each branch reads on its own. Behaviour must stay exactly the same. The back-key handling in the game screen has a similarly vague local name.

The handler tests `message.what` against the 0x1000000 bit. When the bit is set, it subtracts that value and stores the result in `i`. A long else-if chain then compares `i` against action codes such as 7, 8, 121, 122, 123, 116, 124, 41, 43, 44, 45, 142, the 119/117/118 trio, 12, 13, 15 and 98. `i` is also passed through to `Log.v("parcel", "act" + i)` and to `screen.gameView.showHudCountdown(i)`. Nothing about `i` says it is an action code. The log message prefix "act" is the only hint, so I'll call it `act`. That name matches the log text and reads naturally in every comparison.

The `j` locals are worse, because the same name carries two unrelated meanings. In the code-7 branch, `j` is the value passed to `updateLoading`, so I'll call it `progress`. In the code-116 branch, `j` goes to `GameScreen.updateCountdown` and is then checked against 3 to decide whether to pause the HUD loop, so `count` fits. The code-45 branch already uses `stageIdx`, and other branches use `name`, `name2` and `carEntry`. The new names follow that existing style.

I considered going further, for example replacing the magic action numbers with named constants or converting the chain to a switch. Both would touch every branch's logic and would need agreement on names for codes whose meaning I can only partly infer. They would also make it harder to review this as a pure rename. Renaming locals is the smallest step that fixes the readability complaint while leaving control flow untouched. Constants can come later.

Edge cases are mostly about not changing semantics. The `(Integer)message.obj` casts stay as they are, so unboxing still throws on a null obj. The existing comment about that stays true, since only the variable name changes. The pause check for a countdown value of 3 stays exactly as it is. In the 119/117/118 branch, the renamed variable must still be what gets forwarded to `showHudCountdown`, so the HUD receives the same code. I also need to rename every reference inside the chain, including the multi-line condition, so no stale `i` remains. Any stale reference would fail to compile rather than silently misbehave, which makes this fairly low-risk. Any other use of `i` or `j` later in the method, beyond this chain, still needs a look before I finish.

The same cleanup applies in the game screen's back-key handler. There the `MainScreen` fetched from the HUD loop is named `hudCallback`, although it is just the HUD screen whose `isActivating()` decides between `showModePrompt()` and pausing a running race. I'll rename it to `hud`. The branching (activation prompt, pause if running and not finished, otherwise nothing) stays identical, and the key is still consumed.

Since nothing observable changes, a test would pin down behaviour rather than names. Sending a code-7 message with an Integer obj should still reach `updateLoading` with that value. A code-116 message with 3 should still update the countdown and pause the loop, while other values should not pause it. Codes 117–119 should forward the same code to `showHudCountdown`. For the back key, activation should still show the mode prompt, and a running, unfinished race should still begin the block. If no harness exists, a compile plus a manual pass through loading, countdown and back-key paths is the practical check.